The Kotlin special-effects helpers still use bare integers where Android framework constants exist: a logging level of 2 and a visibility value of 0. These magic numbers hide what the checks mean and make the code easy to misread. Replace them with the named framework constants, and change no behaviour.

Right now completeTransitionEffect guards its verbose logging with FragmentManager.isLoggingEnabled(2). asOperationState checks view.visibility == 0 to decide whether a fully transparent view counts as state 4 and should not go through from(view.visibility). The 2 means Log.VERBOSE and the 0 means View.VISIBLE, but only someone who knows those values can tell. The Java counterpart is getting the same cleanup, so both sides should read alike.

I'm swapping in Log.VERBOSE and View.VISIBLE. That needs an import of android.util.Log. View is already imported. Both constants are compile-time ints with the same values, so nothing changes at runtime. I'm leaving the bare state codes like 4 alone. They are this code's own operation states, not framework constants, so naming them is a separate job. A test, if any, should only confirm that an alpha-0 visible view still maps to 4 and other views still go through from().